Rounded and circular clipping across our Compose UI currently goes through our own `ClipModifiers.clip` helper, not the standard Compose clip modifier. Examples are the character chips in `ContentLambda5`, avatars, cards, buttons and list items. The helper should stop being used so these elements clip the stock Compose way, giving one consistent, well-understood behaviour everywhere.

Right now the chip loop in `ContentLambda5` builds each character chip's modifier like this. It pads by 6 and 4, clips to `CornerShapes.rounded(4.0f)` through `ClipModifiers.clip`, fills with the scheme's `chipBackground`, then pads by 16 and 17. The same helper shows up in many other composables: hero avatars, the QR card, the primary-style box, the video play button, emoji and spinner circles, and lazy list items. Having a local wrapper duplicating the library clip means two code paths for the same operation. Any difference between them would be easy to miss.

The simplest fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier and shape arguments, importing `ClipKt` in each file. The chain order stays the same, so padding, background and shape keep their order. I am not rewriting the wrapper's internals, because callers should depend on the standard modifier. Every call site has to move together, including files beyond this one. After that, I still need to check whether `ClipModifiers` has any remaining users before it can go. A screenshot test of a chip and a circular button should pin down that the corners still clip exactly as before.